The click listener for the player controls reads the view holder's play button as a field directly. The holder now exposes its views only through getters, so this listener no longer compiles against it. It should use the getter, and the play/pause toggle must keep working as it does today.

Both branches of the switch in ControlClickListener do the same thing. If player.H() is true, they make holder.playButton visible and call player.a(). Otherwise they set it to GONE and call player.g(). The holder's views are being moved behind accessors, probably because the holder becomes a Kotlin class or gets encapsulated fields. PlayerEventListener makes the same switch, to getThumbnail(), getPlayerView() and getProgressBar(). So direct field access here breaks the build.

The fix is mechanical. I replace holder.playButton with holder.getPlayButton() in all four places and keep the player calls and the visibility values exactly as they are. I don't want to fold the two duplicate branches together, because that would change structure unrelated to the goal. Any other code that still reads the holder's fields directly probably needs the same treatment and still needs a look. A test should confirm that clicking makes the button VISIBLE with a() called when H() is true, and GONE with g() called otherwise.